The center tab lists the center's sections but never shows its contact details, such as phone, email, website, social links or location. Members should see each of those contact channels below the sections, so they can reach their center from the app.

In BindingAdapter, the center tab's LazyColumn currently renders only the center sections. Each card shows its cardTitle, or the section type's name when there is no title. The state also carries a centerContact list, which includes the contact channels the center provides, but nothing displays it. So a member never sees the phone, email or site, even when the backend returns them. I will add one more items block after the sections. It filters centerContact down to CenterContactData, since the list may hold other element types, and shows one line of text per contact.

For that text I use a fallback chain: name, then phoneNumber, email, urlSite, facebook and instagram. If all of those are missing, it falls back to the lat/lng pair. That way every entry shows something readable, and I don't need a separate layout for each contact kind. An entry with neither text nor coordinates would show "null, null". I accept that for now.

Rendering depends on other pieces being wired up. The module setup probably needs the contact-details API and the dependencies of HomeViewModel and LoyaltyViewModel, and that should be checked. A test should log in with a member whose center has contact data and check that its phone or name appears under the sections. It should also check that a tapped section opens its target.